On the user profile screen, pressing Submit or Back while no input field has focus crashes the activity. Validation should still show its toast, such as the invalid first name message, and Back should still close the screen, whether or not a field is focused.

In UserProfile, closeKeyboard asks the InputMethodManager to hide the soft keyboard using getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so that call throws a NullPointerException. Submit and Back probably both run closeKeyboard before their own work, which would explain why a fresh screen with no field touched crashes on either button. The fix is to check getCurrentFocus() for null and skip hiding the keyboard when it is null. With no focused view, the keyboard is probably not showing, so nothing is lost. I keep the existing HIDE_NOT_ALWAYS flag, and the keyboard is still hidden when a field does have focus.

The test opens Main with the Ford brand, clicks user_profile, and opens the started UserProfile activity without focusing any field. It then clicks submit and checks that the toast equals please_check followed by a space and invalid_fname. After that it clicks back and asserts that the profile is finishing. Together these confirm that both buttons now get past closeKeyboard without crashing.